The TV UI click and selection listeners spell out fully qualified leanback type names in their class headers and callback signatures. That makes the declarations long and hard to scan. They should read as ordinary Java, with the same behaviour as today.

GameGalleryClickListener implements android.support.v17.leanback.widget.OnItemClickedListener by its full package name. Its onItemClicked override also takes a fully qualified Row. Nothing clashes with those simple names here, so the qualification is only noise. I'll add normal imports for OnItemClickedListener and Row and use the short names. The method body stays as it is: only Game items open a detail screen.

I could import the whole leanback widget package with a wildcard, but explicit imports match how the other imports are written and avoid possible name clashes. The same tidy-up applies to GameDetailClickListener, MainItemClickListener and MainItemSelectedListener, which use the same qualified forms. This is purely a source change and the compiled types are identical, so there is no new behaviour to test. A successful build and the existing click handling are enough to confirm it.